The app has two ways of logging: some files go through a `Logger` wrapper (`Logger.e`, `Logger.w`, `Logger.v`, and sometimes `Logger.instance.error`/`tag`), and the rest use Timber. SystemNotificationViewModel and several view models and helpers near it are still on the wrapper. They should all log through Timber directly, so logging behaves and is configured the same way across the app.

Right now SystemNotificationViewModel imports `logging.Logger`. It calls `Logger.e(e, "To model failed : $e")` in both places where `adapter.fromJsonValue` fails to parse threshold content. It calls `Logger.w` in the two guards that return early when a membership change is already in progress: once when trying to join, once when trying to leave. The need is consistency. I want every call site to log through one API, so there is a single setup for trees and tags. Timber's `e(throwable, message)` and `w(message)` have the same shape as the calls I'm replacing. That makes this a swap of the import plus the call prefix. Messages, arguments and control flow stay exactly as they are.

I'll do the same in the sibling files, including the RoomListViewModel guards and the other `fromJsonValue` catch blocks. A few spots need more than a rename. One uses `Logger.instance.error(it, ...)`, which becomes `Timber.e`. One uses `Logger.instance.tag(...).d(...)`, which becomes `Timber.tag(...).d(...)`. One file imports `log.Logger` instead of `logging.Logger`, so I can't just search for a single import. After the swap I'll search for any leftover `Logger` imports in the rest of the project. I'll also need to check that each module depends on Timber and that a tree is planted at startup. Tests only need to confirm that the parse-failure paths still return null and that the in-progress guards still return without acting.